When booking a hospital guide service with a fractional daily price, the pay screen charges less than the cost the user was shown. For example, 3 days at 49.5 charges 147 instead of 148.5. The amount to pay should equal the displayed total, cents included.

Right now gotoPay converts mServicePirce to an int with Double.valueOf(...).intValue() and only then multiplies by mHospitalInfo.mPayDays. The fraction is dropped per day before multiplying, so the shortfall grows with the number of days. The result goes out under "g9". HospGuidePayActivity stores that value in an int mPrice, and the generated processor reads it with getInt. Rounding instead of truncating would still be wrong, so I'll multiply days by the price directly and send the total as a double.

Changing the sender alone won't work. The extra would then be a double, and getInt would probably fall back to the default. So mPrice becomes a double, the processor switches to getDouble, and mNeedPay gets an explicit float cast. The price format string takes mPrice and probably needs a look, since an integer format would fail with a double. A test should pin that 3 days at 49.5 reaches the pay screen as 148.5, and that whole-number prices still come through unchanged.